The home screen's test suite covers opening the editors and handling an empty photo pick, but two user-facing flows on the home screen have no test at all. The first is what happens when the user refuses the storage or photo permission: they should see the "allow permission first" toast and be sent to the app's system settings page. The second is the back-press dialog: choosing rate should open the rate screen as a fresh task, and choosing exit should close the home screen. These flows are easy to break without anyone noticing, so they need tests that pin them down.

The test class already has an open helper that launches HomeActivity with or without permissions granted. It also has a nextStarted helper that pulls the next started intent. The existing tests use ShadowToast and ShadowDialog to inspect what the user sees. What they do not exercise is the path taken after a permission is denied, or the dialog that back press brings up. Both are plain behaviour of the screen, so these are missing tests, not a bug fix.

For the denial path, I open the activity without permissions and click textView2. That should trigger a permission request, and the activity probably also starts an intent for it, which is why the existing pattern consumes one started intent first. Then I read the request from shadowOf(home).getLastRequestedPermission() and feed onRequestPermissionsResult the same request code and permissions, with PERMISSION_DENIED. Reusing the recorded request keeps the test from depending on whatever request code the activity picks internally. After that, the next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the latest toast should read notif_allow_permission_first. I only pass a single denied result. If the activity requests several permissions at once, the grant array length may need a look, but a single entry is probably what it checks.

For back press, I go through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly. The screen likely registers a callback, and the dispatcher is the route users hit. The latest dialog should contain home_rate and home_exit views. Clicking rate should start RateActivity, and I assert on the component class name and on FLAG_ACTIVITY_CLEAR_TASK being set, since rating is meant to replace the task. I then press back again to get a fresh dialog and click exit. Finishing may be posted, so I idle the main looper before asserting isFinishing(). The rate click might already finish the activity; if it does, the second back press still has to show the dialog, and I need to check that this holds.

Supporting changes are limited to imports: assertTrue, PackageManager, Settings and RateActivity. I reference the permission request type by its fully qualified shadow class name to avoid a further import. No production code changes.

The tests should pin down the observable outcomes: the exact settings action, the exact toast string resource, the target class and clear-task flag for rate, and that exit finishes the activity. They should not pin down internal request codes.